The request helper's method names are being made consistent across the app: request methods that send something get verb names, and parse methods name the result they read. ResetLoginPswActivity still calls the old names for sending the verify code, parsing it, reading the last message and parsing the password reset. It must follow the new names so it keeps compiling and behaves exactly as before.

This screen uses requestHelper in three places. It sends the SMS code request with type "2" and the user's key, number, name and phone. In onResult it handles CMD_getVerifyCode by parsing the data and toasting the helper's message. It handles CMD_resetLoginPassword by re-enabling commitButton, parsing the reset response and treating an empty message as success. The helper's API is being renamed across activities; RechargeRecordsActivity, for example, moves to getRechargeList, parseRechargeListResult and handleLoginStatusMessage. So the old calls here would probably stop resolving.

I'll change only the call names: sendVerifyCode, parseVerifyCodeResult, getLastMessage and parseResetLoginPasswordResult. Arguments, the "2" type, the order of calls and the empty-string success check all stay as they are. I'm not adding wrappers under the old names, because the aim is a single naming scheme. I still need to check that each new method keeps the old semantics, especially that the reset parse still returns "" on success. A test should confirm that the code request still goes out with type "2", that the toast text is unchanged, and that the button is re-enabled on both success and failure.